The screen tests repeat the same chores in several places. They open a main-screen tab and wait for its content to appear. They fetch the intent the app last started, and some of them go through another test class to do it. Nothing lets a test close one opened screen on purpose, and teardown destroys screens in the order they were opened. The shared test base should offer these steps so each test reads the same way, and screens should be torn down newest first, as the system does.

Today the shared base class records every ActivityController it sets up in `opened`. Its @After method walks that list from oldest to newest and calls pause, stop and destroy on each one that is not yet destroyed. The only helper for started activities is buried inside `openNext`, which calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. So tests that only want to check that nothing was started either repeat that call or borrow a `nextStarted` from MyCourseFragmentTest. The work, study-file and homework tests each define their own copy of "open tab, wait until `ll_content` is visible" under a local name.

I'll pull these into the base class. The first is a static `nextStarted()` that takes the next started intent off the list, and `openNext` will use it too. The second is a static `loadedTab(main, tag)` that builds on the existing `tab` helper and waits for `com.calvenix.main.R.id.ll_content` to become visible. It takes a plain Activity, so callers can drop their casts to MainActivity. The third is a `close(activity)` that finds the matching controller in `opened` and destroys it only if it is not already destroyed, so calling it twice is harmless. I considered exposing the controllers themselves instead. Closing by Activity keeps tests working with the objects they already hold.

Teardown then becomes a reverse loop over `opened` that calls `close` on each entry. Screens opened later on top of the main screen are then destroyed before it, and a screen a test already closed is skipped. I need to remove the private `openLoaded` helpers and the borrowed `MyCourseFragmentTest.nextStarted` calls, and MyCourseFragmentTest's own helper probably needs a look too. The tests themselves pin the behaviour. Tab contents should still be asserted after loading, `assertNull(nextStarted())` should still hold where no screen starts, and suites should tear down cleanly.